In MainActivity, several local variables have names that don't match what they hold, which makes the home-screen setup and data-loading code hard to read. The featured-playlist and top-charts loops both call their item "album" even though they build playlist and chart models. The layout managers for the new-albums and featured-playlist grids are named "layoutManagertwo" and "layoutManagerthree", which only say what order they were written in. I'd like these locals to carry descriptive names so readers don't confuse one section's data with another's. Behaviour must stay exactly the same.

MainActivity builds several RecyclerView sections. The new-albums section and the featured-playlist section each create a GridLayoutManager with a span count of 2 and store it in a local. Those locals are called layoutManagertwo and layoutManagerthree. The numbers only hint at where each one sits in the file, not at which recycler it drives. When I read the block for featuredPlaylistRecycler, I have to check that layoutManagerthree really is the one set on that recycler and not a leftover from the block above.

Later, in the code that fills the lists from the fetched data, the featured-playlist loop builds a FeaturesPlaylistModel from featuredPlaylistData and calls it album. The top-charts loop builds a TopChartsModel from topChartsData and also calls it album. The comment in the charts loop even sets "chart weight" against "album weight". Naming the chart "album" right next to that comment reads as a contradiction. It also invites copy-paste mistakes between the loops, for example adding a playlist to the wrong list.

My plan is purely a local rename with no change in behaviour. The layout managers become newAlbumsLayoutManager and featuredPlaylistLayoutManager, which match the recycler and adapter names already used nearby. The loop variables become playlist and chart. Each variable is declared inside its own loop body, so renaming it only touches the lines within that body: the field assignments for listId, listName, image, permaUrl and so on, plus the add call. An alternative would be to pull each section's setup into a helper method, since the setup blocks repeat the same pattern (setHasFixedSize, setLayoutManager, setItemAnimator, setAdapter, addOnItemTouchListener). That is a bigger structural change, and it isn't what I'm after here. I'm keeping this to names so it is easy to review.

On edge cases, the main risk with a rename is shadowing or a name clash. The new names need to not collide with fields or other locals in the same scope. I should check that MainActivity has no field called playlist or chart that the loop code relies on. Both variables are block-scoped to separate for-loops, so they can't clash with each other. I also need to check that no other local in onCreate (or wherever these setup blocks live) already uses newAlbumsLayoutManager or featuredPlaylistLayoutManager. There may be other loops in the same method that still use album for real album data; those stay as they are.

Nothing outside this file should need to change. These are method locals, so no other class can refer to them. The layout files and adapters are untouched. The calls to featuredPlaylistAdapter.notifyDataSetChanged and topChartsAdapter.notifyDataSetChanged stay where they are, inside the loops, so the existing per-item notification behaviour is kept.

For verification, a compile is the main check. A test that matters would confirm that the featured-playlist and top-charts lists end up with the same models and field values as before for a given input. That means featuredPlaylists receives FeaturesPlaylistModel objects with listId, firstName, listName, dataType, count, image, sponsored and permaUrl filled in, and topCharts receives TopChartsModel objects with listId, listName, image, weight and permaUrl. It should also confirm that both grids still use a two-column GridLayoutManager.